The banner helpers on MainActivity have swapped names: showBannerAd() hides the banner and hideBannerAd() shows it. Every caller reads as the opposite of what happens, which invites bugs. The names, call sites and comments should say what really happens, and what users see must not change.

Today MainActivity.showBannerAd() calls binding.bannerView.hide() and hideBannerAd() calls show(). In BaseFragment.onProductPurchased, the flag is named showBanner, and a true value leads to showBannerAd(), so the banner is hidden. That matches the doc comment, which says the purchase result decides the banner. A purchase should therefore hide it. I could change the two bodies so the names become true, but then every caller would flip behavior. Instead I swap the names on MainActivity and swap every call site, so the runtime effect stays exactly the same. I also rename the parameter to purchased, because it reports a purchase, not a banner wish.

The call sites are PaywallFragment, OnboardingFragment, OnboardingPaywallFragment, BrideLioFragment.showBanner() and the DestinationChangedListener cases, and their comments need rewording. The PaywallCallback declaration probably uses the old parameter name and still needs a look. The doc on BrideLioFragment.showBanner() also needs a look. A test should pin that onProductPurchased with true hides bannerView and with false shows it.